The MOH option settings screen still reaches into its view model through Java-style getter and setter calls: setCategory, setMohConfigOption, getHints, getSingleLiveEvent and getMohConfigOption. The view models behind these settings screens now expose that state as Kotlin properties, and this screen should read and assign it the same way. Until it does, the screen is out of step with its view model and probably will not compile. Nothing the user sees should change: the incoming extras, the help hints, the event handling and the 5113 result must all behave as before.

In onCreate the activity reads the category and the STMohConfigOption extras and passes each non-null one to the view model through setCategory and setMohConfigOption. onHelpNeeded fetches the hints with getHints(). observeViewModelEvent gets the STSingleLiveEvent through getSingleLiveEvent(). When the screen returns its result, it reads getMohConfigOption() and puts it under "EXTRA_CONFIG_OPTION" with result code 5113. Once the view model declares these as Kotlin properties, Kotlin callers cannot use the generated accessor names. So each call has to become plain property access: assignment for category and mohConfigOption, and reads for hints, singleLiveEvent and mohConfigOption.

I could add explicit wrapper functions to the view model to keep the old call style. That would duplicate every property and go against what the sibling activities are being moved to. The general settings screen and the MOH detail screen get the same treatment, and the milkrun attempt screen now assigns milkrunParcelable directly. Switching to property syntax keeps the semantics one-to-one. The let blocks still skip a missing or mismatched extra, so the view model keeps whatever it already holds. The existing viewModel!! forms stay as they are, and the extra key and the 5113 code do not move.

Other screens need the same update, and I should check whether any remaining caller still uses the old accessor names. A test should confirm three things. First, an option passed in the intent ends up in the view model. Second, an absent option leaves the view model's existing value alone. Third, the result intent carries the view model's option under "EXTRA_CONFIG_OPTION" with code 5113.